The login web screen's view model no longer builds against the reworked shared login, session and error code. Those modules now expose Kotlin properties instead of Java-style getters, offer error-state conversion as an extension in a different package, and spell the launch-URL lookup differently. The tracking hook on the base view model also now returns non-null values. The screen should compile again and behave exactly as before. Standard and e-sign re-auth logins must still load the right URL with the learner's auth headers. HTML and redirect errors must still surface the same error states, and page tracking must still report where the user came from.

Today LoginWebFragmentViewModel calls everything through accessor methods. It uses getAccount(), getAuthParams(), getDeviceId(), getDeviceVersion(), getAppVersion() and getCompanyUrl() on the user context. It calls error.getErrorCode() and uses a top-level toErrorState imported from the `error` package. It asks loginUrlProvider for getLaunchUrl. Its getTrackingPageData override returns Map<String, String?>. Each of these now clashes with the code it depends on. The context and auth params are read as properties. toErrorState lives in app.error.state as an extension on String. The provider method is getLaunchURL. The base override probably expects Map<String, String>; the sibling fragments are being moved to the same shapes.

I'll adapt the call sites directly instead of adding getter shims or a wrapper around the old toErrorState. Shims would keep two styles alive, and the other login screens are already being moved to property access. The one thing I still call as a method is account.getHeader(). LearnerAccount now defines it to build the Authorization bearer value from learnerId, deviceId and accessToken, plus x-token and sessionKey from the session key. That keeps buildReAuthRequest returning the same pair of URL and header map that LoginWebFragment hands to webView.loadUrl. For the tracking map, narrowing to non-null values only works if getFromScreen() returns a non-null String. That still needs a look, and if it can be null I'd default it to an empty string rather than widen the override.

The behaviour has to stay identical. The re-auth format string is untouched. It takes the company URL, the login type, the transaction id, postReAuthCallbackUrl(), and the device id, device version and app version in that order. The callback URL is still built from companyUrl. In handleRedirectUrl, a missing loginError value still falls back to "" before conversion. URLs without that parameter still emit UnexpectedErrorNoDataIcon. handleErrorHtml still converts the error code's name. On the fragment side I need to follow the same conventions: getViewDisposables(), the ssoPageSubject, loginErrorSubject and httpErrorSubject properties, the transactionId property on the e-sign object, and LoginActivityViewModel.Factory.

Tests should pin down a few things. buildReAuthRequest should produce the expected URL for a known company URL, login type, transaction id and auth params. Its header map should equal what getHeader() produces. handleErrorHtml should emit the state mapped from the error code name and return true. A redirect URL with an empty or absent loginError should give the mapped and fallback states respectively. getTrackingPageData should contain redirected_from with the screen value.